PhotoHomeFragment has some small readability problems. The click listeners for the take-picture and more-spec icons cast their views to ImageView for no reason, and that cast is the only reason the ImageView import is there. The list-height calculation also stores the banner height in dp in a variable named `px`, which says the opposite of what it holds. I want these cleaned up so the sizing code reads correctly. Behaviour must stay exactly the same.

In the fragment's setup code, the views for R.id.iv_take_pic and R.id.iv_more_spec are cast to ImageView just to attach an anonymous OnClickListener that calls SearchActivity.runActivity(context, ""). setOnClickListener is declared on View, so the cast does nothing. I can drop it and call the method on the result of findViewById directly. Once both casts are gone, the android.widget.ImageView import is unused, so it goes too. I would not add the fragment itself as the listener, even though the class implements View.OnClickListener. That would route these clicks through a shared onClick that I would have to check, and it is more than a tidy-up.

The sizing block works out bannerHeight in pixels as screenWidth * 636 / 1200. It converts that with DensityUtils.px2dp, casts to int, and stores the result in `px`. That value is in dp, and it is subtracted from screenHeightDP to get listHeightDp. The name invites a later mistake, such as passing it through dp2px again. I will rename it bannerHeightDp, matching screenHeightDP and listHeightDp, and update its one use in the listHeightDp expression. The arithmetic stays identical, including the integer division and multiply by 50 and the final dp2px(listHeightDp - 50). A test, or a manual check, should confirm both icons still open SearchActivity and the ll_list LinearLayout gets the same height as before on a given screen size.